The map renderer still refers to the shared battlefield data, the resource loader and a level-data table by names that the rest of the project no longer uses. Other classes now use one descriptive name for each per-cell array and for the cell dimensions, so the renderer is out of step and probably no longer builds against them. It should read the same data under the same names everywhere. Tile loading, map painting, the slot animation and the tile-queue shake must behave exactly as before.

The renderer reads shared state from several places. When it loads assets it calls loadObjects, loadMenu, getBytes and loadObjectsWith on GameResources. When it paints it uses Battlefield.cellW and cellH for cell size, switches on Battlefield.kinds to choose a sprite per cell, and passes Battlefield.codes and Battlefield.flags into LevelData.findAtlas and pageState.setSprite. queueTile compares LevelData.tileCosts of a cell's code against 8 to decide whether to call GameController.setShake. The surrounding classes already use other names: ActionExecutor reads Battlefield.cellWidth, cellHeight, cellEffects and cellStates. So this file has to catch up.

This is a naming alignment with no change in behaviour. Each old identifier here maps to one new one. GameResources becomes ResourceLoader with the same method names. cellW and cellH become cellWidth and cellHeight. kinds becomes cellEffects. codes becomes cellKinds. flags becomes cellStates. LevelData.tileCosts becomes baseLevels. Battlefield.states, cols, rows and toIndex keep their names, and so does LevelData.findAtlas.

The trap is the two per-cell arrays. In ActionExecutor, the array that used to be called cellKinds is now cellEffects. In this file, the old codes array becomes cellKinds, and the old kinds array becomes cellEffects. A plain textual replace of "kinds" with "cellKinds" would compile and silently feed the wrong array into the paint switch. So I map by role, not by spelling. The array that drives the sprite switch in paint is cellEffects. The array passed to findAtlas, compared against -2 in queueTile and used to index baseLevels is cellKinds. I also keep the local variable named code in queueTile unchanged; only its source expression changes. The same care applies to flags versus states. Only flags becomes cellStates. The separate Battlefield.states array, which is checked against 2 and set to 2, stays as it is.

I could instead keep deprecated aliases on Battlefield so old call sites still resolve. That would leave two names for the same storage, which is the confusion this work is meant to remove. Aliases on a mutable static array would also easily drift if one side were ever reassigned. Updating every call site is mechanical, and the compiler catches any miss, apart from the swap hazard above.

Beyond this file, other call sites of GameResources, cellW/cellH, codes, flags, kinds and tileCosts probably need the same treatment. MapBuilder and ActionExecutor are already being brought in line. I should grep the whole project for the old names once this file compiles, because a leftover reference to a name that now means something else would not be caught by the compiler.

A build is the first check. Beyond that, a test should pin down a few things. Painting a known level should pick the same sprite per cell as before, which confirms cellEffects feeds the switch. The sprite passed to setSprite should come from findAtlas on cellKinds, with cellStates as the last argument and pixel positions built from cellWidth and cellHeight. queueTile should still trigger the shake exactly when baseLevels of the tile's kind is 8 or more. A cell whose kind is -2 or whose state is -5 should still be skipped when its slot is reused.